The feed dialog views no longer compile against the current utility and router APIs. The date formatter is now an extension on the date string, the router's openToolForResult takes new parameter names and a type argument, and some callers have no remix source to pass. The dialog views need to build again and keep showing the date and opening the explore tool from material prompts.

FeedDialogOneView still calls TimeFormatUtils.formatDateString(createdAt) behind a null check. FeedDialogThreeView uses the same old object call, so this is a shared migration. The date helper now lives as an extension, formatDateString, in com.brivetia.utils, so I can write createdAt?.formatDateString(), which folds the null check into the safe call. bindTaskInfo requires a non-null RemixSource, but callers may now have none. I'm making it RemixSource?, the same as FeedDialogTowView.bindTask. Any place in this file that reads source still needs a look to make sure it handles null and doesn't just assume a value.

In setItemClick, the material branch passes router, material and key to ToolRouterHelper.openToolForResult. The new signature takes a type parameter and uses to, initialDimension and title, which matches how MySubjectListFragment is being updated. I'm passing "explore" as to, null as initialDimension and the key as title, with <Any?> because the trailing lambda ignores its result. The aliased SpaceItemDecoration import, HorizontalSpaceItemDecoration, is probably for spacing code elsewhere in the file.

A test should check that a null createdAt leaves tvDate empty, that a non-null one shows the formatted date, and that a MATERIAL prompt click opens "explore" with the prompt key as title.